Some app-level tests must set up Android plumbing by hand before they can run. The attachment test binds the file downloader's service itself, and the push test stubs the notification sound's media info. Any new test that downloads a file or plays a notification fails unless it repeats this. The shared test harness should provide it for every test.

Right now `attachmentsShowTheirTypeDownloadAndOpenInTheViewer` starts by grabbing the application and building `FileDownloadService.SeparateProcessService` with `Robolectric.setupService`. It then registers that service's binder through `setComponentNameAndServiceForBindService`, because the host runs no services. `pushesNotifyOpenTheApprovalShowNoticesAndForceLogout` similarly installs a `ShadowMediaPlayer` media info provider so the phone's notification sound can play. Both are environment facts, not things the tests are checking. Keeping them inline means every future test that reaches a download or a notification has to know to copy them.

I'll move both setups into the common harness, probably `AppCase` or the test application's startup, so they run before each test, and drop them here along with the imports they alone used (`ComponentName`, `FileDownloadService`, `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer`). The shared version needs a look to confirm it runs before `mainTabs` starts the app, since the binding must exist before the downloader first connects. Both existing tests should still pass unchanged, which shows the harness now covers them.